The life-service details screen, on the dressing (穿衣) index, shows car-wash advice in the content text where clothing advice belongs. Users who open the clothing index therefore get guidance that has nothing to do with what to wear. The screen should show clothing advice based on the dressing value, matching what the per-day child fragment shows for the same index.

In LifeServiceDetailsActivity, the switch on serviceType fills the subtitle with getDressing() for case 0, which is the clothing index, and then sets contentText from WeatherUtils.getCarWashAdvice, passing the dressing value and the skycon description. That is a copy-paste slip: the helper that knows how to turn a dressing level into advice is the clothing one. I will call WeatherUtils.getClothingAdvice(getDressing()) instead, so this screen stays consistent with LifeServiceDetailsChildFragment, which is moving to the same method for its tvIndexAdvice. The skycon argument goes away because clothing advice depends only on the dressing level.

Alongside this, the WeatherUtils helpers are being renamed across the project, and the toast helper moves from AppUtils to CommonUtils in app.common.tools.util. The missing-city path here needs that new import so the "数据加载失败" toast still shows before finish(). The other cases of the switch still need checking to confirm each one calls its matching advice helper. A test should open the activity with serviceType 0 and a known dressing value, then assert that contentText equals getClothingAdvice for that value. A second test should check that a null city produces the toast and finishes the activity.